The per-store Realm hooks that PluralRepository subclasses override are named find and save. Those generic names read like public lookup and save calls and blur what the subclasses implement. The hook names should state clearly that they run inside a given Realm, consistently across every cache store.

Today RepliesFeedCacheStore overrides find(Realm, String) and save(Realm, RepliesFeed, String) from PluralRepository. find queries RepliesFeedCache by "id" and returns null on no match. save builds a RepliesFeedCache row and swallows any failure. These names look like ordinary repository entry points, yet they are the protected per-Realm steps that the base class probably drives. Renaming them to fetchInRealm and putInRealm makes that role plain. I am doing a straight rename rather than adding wrappers or keeping the old names as aliases, because a second set of names would leave the ambiguity in place.

Because of @Override, the abstract declarations in PluralRepository and its internal callers must be renamed at the same time. So must every subclass: NewsFeed, Comment, GuestFeed, SearchUsers, MyCommented, Republishers, Smilers and CommentsFeed stores, plus any others not yet checked. The bodies, the non-empty id assertion and the null-on-miss behaviour stay exactly as they are. Compiling the project pins down a missed rename. A test should confirm that a put followed by a fetch for the same id still round-trips, and that an unknown id still yields null.